When a second flush of queued events happens while an earlier event upload is still waiting for the server's answer, the same stored events are sent again. The user is then credited twice for one batch of activity. Events should be uploaded once per batch. A flush that comes in while an upload is in flight must not resend those rows. Events that fail to upload must stay stored and be retried later.

The upload path in EventQueue guards itself with the `uploading` AtomicBoolean. The problem is where that flag is cleared. It is cleared in a `finally` block that runs as soon as `addCreditByEvent(...).enqueue(...)` returns, which is before any response arrives. The stored rows are probably only removed inside `onSuccess`, once the server answers. So a second `flush()` in that window sees the flag clear and sends the same rows again, and the credit doubles.

My fix moves the reset into the asynchronous outcome. I am replacing the `IgnoreErrorCallback` with a full `ApiCallback` so that I can override `onError` and clear the flag there. In `onSuccess` the flag is cleared at the end, after the content has been processed. That processing has its own try/catch, so an exception inside it should not keep the flag set. The flag still has to be cleared on the synchronous early exits. One is the encoding-failure `return`; its comment already says the flag is cleared there, but that only held because of the `finally`, so now it needs an explicit reset. The other is the outer `catch` around the request setup. I am not keeping the `finally`, because it would undo the whole fix.

A risk remains: if neither callback ever fires, the flag stays set and uploads stop. I am relying on the callback wrapper to always report one outcome or the other, which still needs a look. For the test, I log two events, flush twice in a row, wait for the credit to reach 2, pause, and check that it is still 2.